When the customer lookup in PageList fails, the error is silently dropped and the page list just stays null. Callers cannot tell a failed lookup from an empty one, and the real cause is lost. Failures should reach the caller so they can be reported.

Both PageList constructors call BoCustomer, either getCustomers or getCustomerByNameMobile, inside a try block with an empty catch. Any exception is swallowed, and list stays null. Callers probably see that as "no customers", or hit a null later, with no clue what went wrong. The doc comment even records the dropping as intended. The same swallowing is being fixed in Report, which built its exception and never threw it, so propagating is the consistent direction.

I will rethrow from each catch, declare throws Exception on both constructors and update the comment. Wrapping the exception would lose nothing useful here. Removing the try entirely would also work, but keeping it with a rethrow changes the least. Declaring the checked exception means every caller that constructs a PageList must now catch or declare it, so those call sites still need a look. A test should check that a lookup failure surfaces as an exception from the constructor rather than leaving a null list.